The helpers that pick an external cache or files directory crash or build a bad path when a storage volume is unmounted. Android reports an unmounted volume as a null entry, and the code takes the last entry without checking it. The helpers should fall back to a usable directory instead. Separately, the readability check should be callable without creating an instance of the class.

Both lookups call ContextCompat's getExternalCacheDirs or getExternalFilesDirs and take dirs[dirs.length - 1]. Their only guard is that the array is non-null and non-empty. An array entry can itself be null when that volume is not mounted, for example a removed SD card. When it is, new File(null, cacheFileDir) yields a path relative to the process working directory, not an app storage path. When no external directory is reported, the methods already fall back to the internal cache or files directory. I mirror that for a null last entry. I try dirs[0], the primary external volume, first. If that is null too, I use context.getCacheDir() for the cache variant and context.getFilesDir() for the files variant, so each keeps its own kind of storage. Scanning the whole array for any non-null entry is the other obvious route. But with the usual one or two volumes, checking the last entry and then the first covers the real cases and keeps the existing preference. I also update the comments to describe the fallback.

I make isExternalStorageReadable static because it only reads Environment state. Existing calls through an instance still compile, with a warning at most. A test should mock a context whose dirs array has a null last entry and check that the result lands under dirs[0]. It should then check that with both entries null the result lands under the cache or files directory.